When a template native ad is loaded and a bridge and top activity are both available, the ad view is built but never handed to the bridge for display. It is also not kept per ad item, so it never appears on screen and cannot be managed afterwards. The ad should be sized to the current screen and shown through the bridge.

Right now, when nativeAdData is present and both the bridge and AdSdkManager's top activity are non-null, the code builds an AdContainerView at 80% of screenWidth. It prepares centered FrameLayout.LayoutParams and registers the view with nativeAdData, but it never passes anything to the bridge, so nothing appears. screenWidth is also used without being refreshed here, so it may be stale or unset. Before computing adWidth, I read it from the top activity's display metrics.

I wrap itemView in a new FrameLayout using those centered layout params. I hand the FrameLayout to bridge.showInView along with a decoded string argument whose value I leave as it is. I store the FrameLayout in adContainers under adItem.getId() so hide or destroy paths can find it later. Those paths, and the adContainers declaration, probably need a look so that entries get removed. A test should check that showInView receives the container, that the container is stored under the item id, and that the width follows the current display metrics.